In SectionContent.combine, the locals that unpack the captured fields have generic, numbered names: str, str2, str3, str4, composer2, composer3, composer4, modifier2, body2, state. Each branch forwards its values to a different composable, and several of them are Strings or share a type. With these names it is hard to see which argument fills which parameter, and a swap would compile without notice. The locals should be named for the role they play in the call they feed, so each branch reads clearly. Behaviour must not change.

combine switches on variant. Each branch casts first, second, third and content to the types its target call expects, casts composerArg to W.F_2, and passes W.p_2.F(this.changed | 1) as the final argument. Case 0 calls GuideComposables.InputSection, case 1 calls GuideComposables.SelectableRow, case 2 calls T.m_2.d, and the default, which handles variant 3, calls r.f_2.c. All four return Unit. The trouble is only in naming. Case 1 takes two Strings from first and third and passes them in that order, and the default takes a String and a TernaryFunction. Names like str2 and str3 say nothing about which is the title and which is the subtitle.

My plan is to rename each local for the parameter it feeds. In case 0 str becomes text, because it sits next to onValueChange in an input section. In case 1 I use title and subtitle, in that order, and rowComposer. In case 2 only composer3 changes, to buttonComposer, since modifier, shape, colors and body already read well. In the default I use label, itemColors, itemModifier, leadingIcon and itemComposer. Per-branch prefixes on the composer locals are needed because all the locals sit in one switch scope and the names must not collide. I am not pulling the branches into helper methods or touching the fields. That would be a wider change, and the companion files being renamed in the same pass (ScreenStateCallback, SourceRefreshAction, DigitInputFilter) do not all get the same treatment: SourceRefreshAction drops token, adds name and changes its combine6 argument order.

The risk is that I swap an argument while renaming. Every call must keep the same argument order: the casts stay on the same fields, this.flag and this.onClick stay where they are, and this.changed | 1 still goes through W.p_2.F. Cast types stay the same. For example, the default still reads second as r.c_2 and content as TernaryFunction. Whether title and subtitle, and itemColors and leadingIcon, match what SelectableRow and r.f_2.c actually do with those parameters still needs a check against their signatures. If the name is wrong, the rename misleads more than the old numbered names did. The existing comments about bit 0 and variant 3 stay true.

No other code should need to change, since these are locals. A test can pin the behaviour down by building SectionContent for each variant with distinct sentinel values, invoking combine, and checking that each target receives the values in the same positions as before and that the result is Unit.